In the invoice-amount check of MakeOutAnInvoiceActivity, the split of the amount field is held in a variable named `army4`, which says nothing about what it holds. That makes the decimal-place validation harder to read. It should be renamed to describe its contents, with behaviour left unchanged.

The validation splits `ar[4]` on a literal dot. When `ar[4]` is 18 characters long and `ar[5]` is non-null, it splits `ar[5]` instead and uses that as `sumAmount`. It then rejects the payload if the part after the dot is longer than two characters. Otherwise it sets `taxInclusiveTotalAmount` to the amount. The variable holding the split is called `army4`. The name is unclear, and the "4" is misleading, because the array can come from field 5. I'll call it `amountParts`, which fits both sources.

This is a pure rename inside one method. The split expression, the 18-length branch, the null checks and the `> 2` comparison all stay exactly as they are. A value with no dot still gives a one-element array and skips the decimal check. Nothing outside the method refers to this local. Other files get the same kind of meaningful renames. A test would pin behaviour only: "123.45" is accepted, "123.456" is rejected, and an 18-character field 4 defers to field 5.